The collage editor's view binding uses field names that have nothing to do with the views they hold. Examples are mainLayout, previewFrame, spacer and footerView. Several fields share a type, so it is easy to wire or use the wrong view, and the names differ from the ids the rest of the project uses for these views. The public fields and constructor parameters should carry names that match the view ids in the collage editor layout. This keeps the binding consistent with the other bindings being brought into line, and code that uses it becomes readable.

The collage editor binding is a plain holder. Twenty-eight non-null final fields are set positionally in one constructor, and getRoot returns rootLayout. Apart from rootLayout, shareView and backgroundPicker, the field names are generic labels: mainLayout, editLayout, bottomLayout, previewFrame, stickerFrame, collageFrame, bottomFrame, overlayView, spacer, footerView, titleText and so on. They say nothing about which view in the layout each field is. Other bindings are being moved to names taken from the layout ids; the photo detail binding, for example, looks up R.id.frame_layout and R.id.bottom_frame and stores each result under the camel-case form. This one should follow the same rule.

I plan a pure rename. Each field and its matching constructor parameter get the camel-case id of the view they hold: mainLayout becomes actionBar, adContainer becomes adConstrain, collageLayout becomes frameImages, stickerView becomes frameStickerView, stickerCanvas becomes stickerViewParent, touchView becomes viewTouch, footerView becomes viewTouchScrollImagePicker, and so on for the rest. Types stay the same, parameter order stays the same, and getRoot still returns rootLayout. I am not adding getters or keeping the old names as aliases. Two names for one view is the confusion I am trying to remove. And if the binding ever gains a bind method like the one in the photo detail binding, each R.id lookup should line up with a field of the same name.

Some of the new names look odd against their types. ivBack is a plain View, not an image view. frameCapture is a RelativeLayout. layoutRoot is a ConstraintLayout that is not the root. These names probably follow the ids as they are, so I keep them rather than tidy them. The comments need to follow the rename. The note that warns about the near-identical names now has to contrast frameStickerView (the app's FrameStickerView) with stickerViewParent (the library StickerView). The getRoot note has to name actionBar, layoutRoot and framePinImages as the other ConstraintLayouts that are not the root. The constructor comment about rootLayout and actionBar also changes.

The main risk is that the rename goes through cleanly but maps a name to the wrong slot. Several types repeat. There are four ConstraintLayouts (rootLayout, actionBar, layoutRoot, framePinImages) and four FrameLayouts (bushFrame, frameBackgroundPicker, frameImagePicker, viewOverlay). Three fields are plain Views (ivBack, viewLine, viewTouchScrollImagePicker). A swap inside any of these groups compiles without complaint. So I keep each new name in exactly the position of the old one, in the fields, in the parameter list and in the assignments.

Every caller that reads a renamed field breaks at compile time; calls to the constructor still compile, because only parameter names change and Java passes arguments by position. The collage editor screen and any helper that touches the binding still need a look and an update to the new names. Places that pass the binding's views into other components deserve particular care, because choosing the wrong one of two same-typed names there would misbehave quietly. The home and photo detail bindings are being handled alongside, so their callers need the same check.

For a test, I would build the binding with distinct mock views of the right types and assert that each field holds the object passed in its position. I would give particular attention to the repeated ConstraintLayout, FrameLayout and View slots, and check that getRoot returns the first argument and not actionBar, layoutRoot or framePinImages. A successful build of the whole project confirms that no caller still uses an old name.